In the video clip, sticker and text editors, the current-time label and seek bar are meant to track the video while it plays. Today the update loop starts before the player is prepared, so they can stay stale. The loop should run only once playback has begun. An editor opened without a video should also play and close without crashing.

In VideoClipActivity, the method that sets up playback calls videoView.start() and then startTime() right away. startTime() posts mTaskUpdateTime to mHandler. But VideoView only plays once its MediaPlayer is prepared. So the loop begins before there is a real position to read, and the label and seek bar probably don't follow playback reliably. The sticker and text editors already have an OnPreparedListener that sets looping and shows the view. There I start the loop inside that listener. In the clip editor, which has no such listener yet, I add one that calls startTime(). I keep videoView.start() where it is, since VideoView defers the start until it is prepared anyway.

startTime() and stopTime() dereference mHandler without a check. With no video path, the play button or teardown may call them while mHandler is null. That is probably why an empty path could crash, so I guard both methods. Tests should fire the prepared callback and check that tvCurrentTime and seekBar follow the player's position in all three editors. They should also open each editor with an empty videoPath, press ivPlay, and destroy the activity without an exception.